The settings row content dispatcher no longer lines up with the screens it renders. The helpers it calls have been replaced elsewhere, and the click callback type it stores no longer matches what those screens take. Rows for every kind should keep rendering through the current screen composables, with the same text and click handler. This matters because the settings and paywall rows must keep compiling and behaving the same, consistent with the settings page lambda that renders the same screens.

Right now SettingsRowContent stores its click handler as a Function0 and switches on kind. Kind 0 goes to SettingsScreens.page, kind 1 to AppUtilsKt.entry, kind 2 to PaywallScreens.page, and anything else to PaywallScreens.sheet. Each call passes the same text, onClick and composer, plus flags from ComposeHelpers.changedFlags. The screen functions it depends on have moved. The "about us" style text row is now reached as u2.n_2.ContentText, which is also what SettingsPageLambda is switching to. The paywall composables now sit in app.paywall.PaywallScreenKt as showCardItem and showTitleRow, and the AppUtilsKt entry is now DisplayTextWithAction. These targets take an ec.a_2 callback, so a Function0 field would not type-check. The names ec.a_2 and u2.n_2 are unclear, but they are what the callees and the sibling lambda use.

I plan to change the field and constructor parameter to ec.a_2 rather than wrap or adapt a Function0 at each call. SettingsPageLambda makes the same type change, and keeping both consistent lets callers pass one handler everywhere. The dispatch itself stays as it is: same kinds, same changedFlags arguments (7, 1, 7, 7), same text forwarding. I still need to check every place that constructs SettingsRowContent, since each one must now supply an ec.a_2. A test should confirm that each kind renders the expected composable, that the default branch covers unknown kinds, and that clicking invokes the supplied handler.